The theme helper class in the theme package is named StartupInitializer. That name hides what it does: it hands out the ThemeEngine editor, darkens colors, and decides when activities must recreate after a theme change. Callers across activities and fragments should refer to it by a name that says it manages themes.

Today SheepSet's theme picker gets its editor through StartupInitializer.get(this), then calls setPrimaryColor(newTheme).apply() when the chosen color differs from ThemeEngine.getPrimaryColor. The same class is used in many other places. SettingsActivity and CleanApplication use get, the home and side-navigation fragments use init, and BaseActivity uses onContentViewSet, needsRecreate and onActivityCreated. ThemeEngine.setPrimaryColor calls its darken method and mentions it in the Javadoc. None of these roles is startup work, so the name misleads readers. I am renaming it to ThemeManager rather than folding it into ThemeEngine, because that keeps the engine's preference editing apart from activity lifecycle handling.

In this file, that means swapping the import and the one get call. Behaviour should not change. The editor still comes from the same get(Context), and the check and apply logic stay as they are. Every other reference has to move too, including the Javadoc in ThemeEngine. I still need to search the project for any leftover reference to the old name, since a stale one would fail to compile. A good test is that picking a different theme color in SheepSet still saves primary_color.